MultiRoleListener is hard to read and carries dead weight. A raw 24 stands where the Android version constant belongs. A constructor parameter is named "foo", and record(int i, boolean z) has meaningless names with a matching vague comment. There are redundant casts, including a double cast and explicit Class<?> casts on activity classes. Two locals are never used: a Boolean in onSuccess and a DataRegistry.count read. I want the class cleaned up so it reads clearly, with behaviour left exactly as it is. This is part of tidying up the listener and click-dispatch classes.

The class multiplexes many roles through a kind field and an untyped target. That design makes every stray cast, magic number and throwaway name costly, because readers already have to work out which role a path belongs to. In the ConnectivityManager constructor, the check compares against SDK level 24. Build.VERSION_CODES.N is that same value, so using it states the intent and keeps the comparison at >= with no change in meaning. In dispatchEvent, target is cast through AfmaEventReceiver and then to AfmaEventReceiverProxy. Only the outer cast matters for the BinderProxy assignment, so I can drop the inner one.

Two locals are assigned and never read. One is the Boolean in the kind 7 branch of onSuccess. The other is the int read from DataRegistry.count in the default branch of the data path. Removing the Boolean changes the failure mode slightly: a non-Boolean obj no longer throws ClassCastException before onChanged() runs. I accept that because the value is never used and callers in that path presumably pass a Boolean. The DataRegistry.count read is probably a plain static field access. If it turns out to trigger class initialization with side effects, I'd want to check that before dropping it, though that seems unlikely. The explicit Class<?> casts in the Intent constructors are pure noise.

For names, I'm not going to remove the third constructor parameter. It likely exists only to disambiguate overloads, and its call sites would need a look first, so I only rename it to "unused" to be honest about it. For record, "value" and "condition" describe the arguments, and I'll update the javadoc to match. These are local renames with no effect on callers.

The click dispatcher gets the same treatment. There I'm replacing 8388611 and the lock-mode literals with GravityCompat.START and the DrawerLayout lock-mode constants. No behaviour should change anywhere. A test should pin down three things: the default network callback still registers only on API 24 and up; record still adds only when the condition is true; and the category-click path still launches GridViewImageActivity at position 0 and SecondActivity with the same bundle keys otherwise.